When the get_free_seats response lists no buses, parsing can fail with a crash: the root element may lack a second child, or that child may have no text. Even when parsing succeeds, bus, plan and seats stay null and callers have to null-check them. The no-bus case should be handled cleanly, with empty results.

When busItems is empty, the code takes item(1) of the document element's child nodes, calls getFirstChild(), and reads its node value. Nothing here checks for null. If the response has fewer children, or that child is empty, this throws a NullPointerException. If the value itself is null, trueOrFalse.equals(...) also throws. After that branch, bus, plan and seats are left null. Elsewhere the class probably builds these from busBuilder, hasPlanBuilder and allSeatsListBuilder. That gives the empty case a different shape from the normal one, and callers may not expect it.

I'll keep the error detection as it is and guard each step. I'll hold the child in a Node, read the first child's value only when both exist, and compare with "no_seat".equals(trueOrFalse) so a null value is harmless. ERROR_NO_SEAT is still set only on a match. Then I'll build the three empty values from their builders in this branch, so bus, plan and seats are never null, and I'll update the comment to match. Tests should cover three cases: a bus-free response with "no_seat", which sets the error and gives empty collections; one with a different text; and one with a missing or empty second child. The last two should parse without an exception and without the error.